On the multi-answer questionnaire screen, the submit button shows the wrong text when it should read "Skip" or "Submit". Also, answer toggles can look checked or unchecked wrongly once rows scroll and get reused, or the page is rebuilt. The button should reflect the current selections, and every toggle should match the selected answers.

`setSubmitLabelText` looks up the text twice. The ternary already resolves `SKIP_TEXT_KEY` or `SUBMIT_TEXT_KEY` through `Txt2.get`, and that already-translated string is then passed to `Txt2.get` again as if it were a key. So the label is probably a missing-key fallback, not "Skip" or "Submit". The fix is to pick the key in the ternary and translate once. The rule stays as it is: an empty `MRQList` means skip, anything else means submit.

In the adapter's bind path, the toggle `rb` is made visible, but its state is never set from the data. A recycled holder keeps whatever `customChecked` and checked state it had for a different answer. I'll set `rb.customChecked` from `MRQList.contains(item.getAnswer())` and call `setChecked` with it before the click listener is attached. That way the listener works from the true state and doesn't wrongly add or remove an answer. A test should check that the label matches for an empty and a non-empty list, and that rebinding a recycled row shows the state stored in `MRQList`.